The international transfer test fails because the "Residence" and "Commission type" dropdowns on the new-beneficiary form are now mandatory. Their labels carry a trailing asterisk, as "Recipient type" already does. The test still looks these fields up by the plain label, so it cannot find them. The test should select these fields by their current labels so it again exercises the full international transfer flow.

InternationalTransferJobsTest finds fields through Screens.choose, which matches on the visible label text. For recipient type it already passes getString(R.string.recipient_type) plus "*", so required fields are apparently shown with an asterisk after the label. For residence and commission type it still passes the bare getString result. Since those two fields are now treated as required, their labels probably include the asterisk, and matching on the bare string no longer finds them. The fix that matches the existing recipient_type call is to append "*" in both places.

I could instead make Screens.choose ignore a trailing asterisk. That would change behavior for every caller and weaken what the test checks, because the asterisk is part of the visible contract that a field is mandatory. Keeping the explicit suffix means the test breaks if a field stops being marked required. The swift and beneficiary_name lookups stay bare, so those fields are probably still optional, though I should confirm that against the form. The test should still reach completion, and the balance and last-transfer assertions should stay unchanged.